The end-of-game dialog setup in GameActivity is cluttered. The screen size is multiplied by 1 and cast to int for no reason, with a comment that explains the oddity instead of removing it, and the star rating view is cast using its full package name. This should read plainly with no change in behaviour, so later edits are less confusing.

Right now the endGame dialog sets its window layout to the display's widthPixels and heightPixels, each multiplied by 1 and cast to int. Those fields are already ints, so the multiplication and cast do nothing, and the comment exists only to justify them. I'll pass the values straight to setLayout and reword the comment to just say the dialog fills the screen. The result is identical. The stars field is cast to com.hedgehog.ratingbar.RatingBar by its fully qualified name, and I'll shorten that to RatingBar.

The shortening is the one place that can go wrong. The file must import com.hedgehog.ratingbar.RatingBar and must not import android.widget.RatingBar. Otherwise the short name resolves to the wrong class and the cast fails at compile time or at runtime. I still need to check the imports and the declared type of stars. While cleaning up, I'm also collapsing ListAdapter's onCreateViewHolder into a single return. It had a stray local variable and odd indentation. A quick check should confirm the end dialog still fills the screen and the rating bar binds and shows stars.